The exam-loading routine, `_loadexam`, walks the questions for the current exam. It keeps that result set in a local variable called `_sss`, which says nothing about what it holds. The routine is long and also uses a second cursor for answer options, so readers have trouble telling which cursor a given `GetInt("qid")` or `GetString` call reads from. Please give the question cursor a clear name. Keep the routine's behaviour exactly as it is: the same query, log output, toasts, layout and view tags.

Right now `_loadexam` clears `customlistview1` and runs "Select * From questions WHERE excamid=" plus the current exam id. It wraps the result in a CursorWrapper stored in `_sss` and logs "loadexam:" with the row count. If there are fewer than one rows, it shows a toast in Arabic or the other language and returns. Otherwise it loops from 0 to row count minus one, calling `setPosition` on each row. For each row it builds a panel holding a question label, an optional image and an answer widget chosen by `answertype`. Inside case 3 it opens a second cursor, `_curop`, on `answeritems` for the current `qid`.

The problem is readability, not behaviour. `_sss` is read in many places: the panel tag, the label text, the `qimg` check and bitmap load, the `answertype` switch, the `answerd1` field count, the option query, the "qid-questionNumber-fieldNumber" tags and the final `_add` call. Because `_curop` is live inside the option loop, a reader has to stop each time and work out which cursor a call uses. A short name that says "the question result set" fixes that. `_rs` sits well beside `_curop`: one is the rows being laid out, the other is the options for one of them.

I am choosing a plain rename over larger clean-ups the routine invites. Pulling each answer type into its own helper, or sharing the repeated EditText setup, would also make the code clearer. But either would touch layout and tag logic that other screens probably depend on. The comment in case 2 says the tag format matches the answer screen "so the two stay comparable", so I do not want to risk drifting that format in a change meant only for naming. A rename changes no control flow, no strings and no arithmetic.

The main hazard is missing an occurrence. Every read of the question cursor has to move to the new name, including the one inside the SQL string built for `answeritems` and the one passed as the value to `customlistview1._add`. If I rename the declaration but miss a use, the method will not compile, which is an easy failure to catch. The worse outcome would be an occurrence that still resolves to something else, and since `_sss` is local, that cannot happen once the declaration is gone. I also must not touch `_curop`'s reads of `itemtext`, or change the log tags "464946180" and "464946283" or their message texts. The variable is local to `_loadexam`, so nothing outside the method needs to change. I still plan to search the rest of the project for any other `_sss` with a different meaning before assuming that.

Edge cases stay as they are because the logic does. An exam with no questions still toasts and returns early. A question with an empty `qimg` still skips the image block. The loop bounds still come from the row count and from `answerd1`. Case 3 still issues one option query per question. I am deliberately leaving all of that alone.

A check should confirm that behaviour is unchanged. Loading an exam with zero questions should log "loadexam:0" and show the toast. Loading an exam that covers each answer type should give the same panels as before. Panel and single EditText tags should equal `qid`. Multi-field and radio-option tags should read "qid-questionNumber-fieldNumber". The list items should carry `qid` as their value. Matching these against the current output before and after the rename is enough to show that nothing moved but the name.